The avatar upload code in UserInfoActivity uses confusing local names: a numbered file-name string alongside a separate `filename` request part, and numbered `version1` and `nonce1` request bodies next to plain `version` and `nonce` strings. Readers cannot easily tell which value is a raw string and which is a multipart body. Clearer names are wanted, with upload and signing behaviour unchanged.

In the avatar upload routine, the file's name is held in `filename11` and interpolated into `signParam`. Meanwhile `filename`, `file_tmp_name` and `content_length` are request bodies passed to `mViewModel.uploadAvatar`. The text-plain bodies for the version and nonce are called `version1` and `nonce1`, while `version` and `nonce` are the plain strings. The numeric suffixes carry no meaning, and the comment says each signed value must match the multipart part sent for it, so it matters that readers can pair them up.

I can't rename the string to `filename`, since that name already belongs to a request body in the same scope. `name` works. For the two bodies I use `versionBody` and `nonceBody`, leaving `version` and `nonce` as strings. Every use has to change together: the `signParam` template and the `uploadAvatar` argument list. The argument order and the values stay the same, so the signed string and the request are unchanged. A test, or a manual check, should confirm that `signParam` for a given file is identical before and after, and that the upload still succeeds.